The add-car screen still depends on the old response wrapper and the old car record type, and on the car list adapter at its old location. The rest of the app is moving to the shared response base and the car list entity, and the recorded-car endpoint is being switched to return that pair, so this screen no longer matches. It needs to move onto the same types. Nothing the user sees should change. Picking a row should still fill the plate and device code, and both the recorded-list and search paths should keep working with the new data.

Today the screen has two loaders that fill the same ListView. The recorded-list loader builds a CarListAdapter with true. The search path, loadCarList, builds one with false. Both are callbacks typed on ApiResponse<List<CarInfo>>. Each takes the list from getData and only shows it when it is non-null and non-empty. Otherwise the recorded path falls back to the confirm area and the search path shows the no-data view. The item click handler calls carListAdapter.getCarInfo(position), stores getCode into selectedCode and sets selectingFromList. It then writes getPlateNumber, two spaces and the code into etCarNumber, and enables the confirm button last.

The need comes from outside this file. BelbeZaApi.recordCarList is being changed to return LanrovexApiBase<List<CarListEntity>>, and the CarInfo import is leaving that interface. The adapter now lives in app.adapter and works on CarListEntity. That leaves my callback generics, the click handler and the adapter calls on the wrong types. Other screens, such as the charge record screen, are making the same move from ApiResponse to LanrovexApiBase, so this fits that direction.

One option is to keep CarInfo here and convert each CarListEntity into it before handing the list to the adapter. I don't want that. It adds a mapping layer that only this screen would use. It would also keep two models alive for the same row, and the adapter has already moved to the entity. So I change the types directly. The callbacks become ResponseCallback<LanrovexApiBase<List<CarListEntity>>>, including the onFailure signature. setData becomes setCarList. getCarInfo becomes getItem, which has to return a typed CarListEntity so no cast is needed. getCode maps to getDeviceId and getPlateNumber to getCarPlateNumber. I still need to confirm that getDeviceId really holds the value the confirm step expects as the code. The field names differ, and the server call that consumes selectedCode is not something I can check from these types alone.

Behaviour has to stay exactly as it is. selectingFromList must still be set before setText so the watcher skips the search for that text. The button must still be enabled after setText, because the watcher disables it. The displayed text keeps the plate, two spaces, then the code. The keyword is still read from the trimmed field text when the reply arrives. The true/false constructor flag stays tied to recorded versus search. If the entity returns null for plate or device id, the text will contain "null", the same as with the old getters, and I'm not changing that here.

Other places need a look too. loadCarList calls a search endpoint whose return type must also become LanrovexApiBase<List<CarListEntity>>, or the callback won't compile. The adapter in app.adapter must offer a (Context, boolean) constructor, setCarList, setKeyword and a typed getItem. Any other caller of the old adapter package or of CarInfo probably needs the same update.

A test should check that tapping a row sets selectedCode to the entity's device id and the field to plate plus two spaces plus device id, with the confirm button enabled. It should check that the watcher does not start a search for that write. A recorded reply with null or empty data should leave the list hidden, and a search reply with data should install a non-recorded adapter with the current keyword. A network failure in each loader should switch the views as before.